When a device connection fails, users can tap the "still not working" help link in the connection dialog. Today that tap is never recorded, so we cannot see how often people get stuck, or on which device. The tap should be tracked as an analytics event, with the failed device's name included when there is one.

DeviceConnectionDialogViewModel is built only from sensor-feed lambdas (observeTread, observeRow, observeSpin) and handles connect and setup jobs. Nothing in it reaches analytics, so a help-link tap goes unreported. I'll add an optional ErrorReporter parameter, defaulting to null, so existing call sites and tests that build the view model keep compiling. The Koin module then passes get<ErrorReporter>(). The handler takes the Device? that failed, because the failure can happen before any device is found. In that case the "device" property is an empty string and not null. The event is built with AnalyticsFactory.event and sent through analytics?.track, so with no reporter the tap does nothing and does not crash.

Tests should check three things. A tap with a device records "TapDeviceConnectionHelp" with that device's name. A tap with null records an empty name. A view model built with no reporter accepts the tap without throwing. The UI still has to call the handler from the help link, and that wiring probably needs a look.